Topic and podcast subscription handling misbehaves in three ways. Some topics are wrongly kept out of, or wrongly put into, the podcast set. Topics the user cancelled locally still come back as subscribed. Pending podcast changes pile up across saves instead of being applied once. The wanted outcome is that the reported subscriptions match what the user actually chose, and that each save applies only the changes made since the last one.

Three separate bugs live here. First, checkedTopics is a comma-joined string, and contains(it) on it does a substring search. A topic whose name sits inside a longer checked topic counts as matched, so it never goes into checkedPodcasts. Splitting on "," and testing membership gives an exact match instead. I should still check that checkedTopics has no stray spaces and that a trailing comma only leaves an empty element, which is harmless. Second, when I build allTopicsSubscribed, I add localOnlyCancellings when I should subtract it. So topics the user unsubscribed locally show up in the callback result. I'll change that to removeAll.

Third, the pending subscriptions and unsubscriptions lists sit on the singleton. savePreferences passes them to commitSubscriptionsPodcast and never clears them, so the next save replays old entries. I'll clear both right after the commit call and update the doc comment to say so. I clear after the call, not before, because of how the lists are handed over. Because savePreferences copies the lists before handing them over, clearing them does not empty the data commitSubscriptionsPodcast received. Tests should cover three things: a topic that is a substring of a checked topic still becomes a podcast, cancelled topics are left out of the callback result, and a second save does not resend the first save's changes.